When two push notices arrive for different halls before the user opens the first notification, only one notification is shown. That is expected. But tapping it opens the first message's hall, not the hall of the newest message, which is the one the notification now describes. The user should land on the hall that matches the latest notice. The existing test for push notices should also cover this case, so that tapping after a second message is checked to open that message's hall.

In MessagingService, the content intent carries the hall id as the "hid" extra. It is wrapped with PendingIntent.getActivity using the fixed request code PUSH_NOTIFICATION_ID and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats pending intents that differ only in extras as the same one. So while the first pending intent is still unsent, the second message gets that existing token back, still holding the old extras. The notification shows the new text, but tapping it opens the old hall.

I'll add FLAG_UPDATE_CURRENT. It keeps the existing pending intent and replaces its extras with the new message's, so "hid" follows the latest message. The request code could be varied per message instead, but that creates a separate pending intent each time and works against the single shared notification slot. FLAG_CANCEL_CURRENT would also replace the extras, but it needlessly invalidates the old token. Keeping FLAG_ONE_SHOT is fine, because updating only touches an intent that has not been sent yet. The service comment needs a line explaining the new flag.

In the test, I'll pull the send-and-deliver steps into a local push(hid) helper and call it for 1001 and then 1002. The test should still see a single notification, meaning the second message reuses the slot. After the pause/newIntent/resume cycle it should find selectedHallId equal to 1002. I'll update the comment about tapping to say it goes to the second message's hall. Without the flag, this assertion should come back as 1001, which is the behaviour the new assertion is meant to catch.